When scrolling the card list, recycled rows keep blinking the apply-number badge even when the card now bound to them has no number, or they stack several blinks on one row. Each row should blink only while it shows a card that has a number. Stale animations from an earlier binding should not carry over.

In getView of CardAdapter, when a card has a non-empty getNum(), I build an ObjectAnimator on apply_num_main, set it to RESTART with INFINITE repeats, and start it. Nothing ever stops it. ListView hands back the same convertView for other positions. The old infinite animator keeps running on that view when it is rebound. If the new card also has a number, a second animator starts on top of it. I can't hold the animator in a field, because there is one per row view. So I'll store it on the view itself with setTag keyed by R.id.apply_num_main. At the start of each bind I'll read the tag and cancel the animator if one is there. That covers both branches: the one where the view is hidden with GONE and the one where it starts blinking again.

ProductAdapter has the same blinking code and needs the same fix, so I'll apply it there too. A test should bind a recycled view first to a numbered item and then to an empty one. It should check that the earlier animator is no longer running. Rebinding to a numbered item should leave exactly one animator running.